The chat message holders, including the gift row, reach their helpers through opaque short names like y_2.j, e_2().n and the @c annotation, so no reader can tell what a call does. We want these holders to call the JSON parser, the string decoding helper and the not-null annotation under their ordinary, readable names. The rows must look and behave exactly as they do now. This matters because nobody can maintain or review code whose basic calls cannot be understood.

In the gift holder, convert parses the custom element's bytes into a CustomMessage through new e_2().n(...), decodes the gift name with y_2.j, and marks the holder parameter with @c. The same three names appear in the system text, dynamic share and online notice holders, and e_2().n and @c also appear in the call reject holder. The surrounding code shows what they mean. e_2().n takes a string and a class and returns a typed object, which is Gson's fromJson. y_2.j runs on content before that content is parsed as JSON or handed to BigDecimal, which fits EncodeUtils.urlDecode. @c sits where a NotNull annotation would be. So I am swapping names one for one: Gson, EncodeUtils.urlDecode and org.jetbrains.annotations.NotNull. I will not rewrite the parsing itself.

Wrapping the short names in local helper methods would leave the meaning just as hidden, so I am not doing that. What has to hold is the behavior. The decoded gift name and the giftCode image URL must come out the same, and the self/other visibility logic stays untouched. The sibling holders need the same import swap, and some of them also use the Glide builder and a StringUtils empty-string check. I still need to confirm that every remaining reference across the module resolves. A test should feed a URL-encoded giftName and check that the displayed name is decoded, and it should check that malformed JSON still fails the way it does today.